Constructing organizationDetails, for example when Realm builds a managed proxy while reading a profile, crashes unless a write transaction is open. It tries to create child rows, and createObject throws outside a transaction. Construction should work whether or not a transaction is open, filling in missing child links only when writing is allowed.

Right now the constructor gets the default Realm. For each of donorEducationDetailsModel, govtProofModel and address, it calls realm.createObject whenever the link read through realmGet$ is null. The comment admits the constructor needs an open write transaction on this thread, and createObject throws without one. Realm also runs this constructor when it builds proxies on reads, so a plain query or read path can hit a null link outside a transaction and fail. The fix I'm choosing is to check realm.isInTransaction() before each null-link fill. I'm not going to open a transaction inside the constructor. That would nest or break the caller's transaction handling, and it would write rows as a side effect of a read.

Address, ProfileMainModel, DeclarationQuestions and relativeDetails follow the same pattern and need the same guard. Otherwise the nested constructors still throw: creating an Address runs its own city and state fills. The catch is that outside a transaction, links can stay null after construction. So callers that chain through realmGet$, such as DeclarationUnderstandingActivity, probably need a look. Tests should cover constructing outside a transaction without exceptions or new rows, and inside one with only the null links filled and existing links kept.